The shared alert dialog stays on screen when Cancel or Confirm is tapped and the caller has not set a listener. For example, in the join-requests bulk pass/refuse prompt, tapping either button does nothing visible. Both buttons should always close the dialog, and should notify the listener only when one is set.

In `onClickListener`, the handlers for `btn_cancel` and `btn_confirm` call `dismissAllowingStateLoss()` inside the `mListener != null` check. So the dialog only closes when a listener exists. Any caller that shows `CommonAlertDialog` without a listener gets buttons that appear dead. The intended order, dismiss first and then the callback, is already documented in the comments. The bug is only that dismissal is tied to the listener.

I'll move the dismiss call in front of the null check in both branches and keep the callback guarded. That keeps dismiss-then-callback for listener users and makes the no-listener case close too. The other option, forcing every caller to pass a no-op listener, would spread the fix across callers and still leave the trap for the next one. A test should open the joiners bulk prompt, tap cancel and check that the dialog is no longer showing. It should then reopen the prompt, tap confirm and check the same.